The config parsing method uses meaningless local names like `string`, `jSONObject` and `next`. This makes the key/value copy loop hard to follow and review. Readers should be able to tell at a glance what each variable holds. Behaviour must stay exactly the same.

In `parseData`, the method pulls a nested object out of the incoming JSON using two keys from `HexDecryptUtils.decrypt`, then reads a string from it. It parses that string as its own JSON object. It then walks its keys with an iterator and copies each value, via `getString`, into a `HashMap` that becomes the `ParsedData` payload. The logic is fine. The trouble is the names: `string`, `jSONObject` and `next` say nothing about what they hold. Parallel work renaming `str` and `channelInfoCallback` in a constructor elsewhere points to a general readability pass.

I'll rename them to `configJson`, `configObject` and `key`, and leave the decrypt calls, their arguments and the iterator untouched. I won't restructure the loop, because this is meant to be a rename only. The existing JSONException behaviour, for missing keys or an unparsable config string, must stay the same. A test should feed a nested config string and check that the resulting map holds the same key/value pairs as before.